Several UI tests grab Robolectric's latest dialog and break when the app's home ad dialog pops up over the page, since a main page asks for it about 15 s after starting. Every test that reaches a dialog should find the intended one despite the ad.

Today CommunityTest keeps a private `dialog(pick)` helper. It awaits until some showing dialog among `ShadowDialog.getShownDialogs()` satisfies `pick`, then returns the last such one. That already copes with the home ad, but only for this class. Elsewhere, SayTest, VipTest, CompanySheetsTest, AccountCenterTest and HomeRecordSearchTest still await `ShadowDialog.getLatestDialog()` and act on it. If the ad shows meanwhile, they press buttons on the wrong dialog or time out on a type check. The ad can also come from an earlier test's main page, not just this one.

Rather than copy the helper into every class, I'm moving it into HomeTestBase as a public `dialog`. OthersTest and AccountTestBase probably derive from it, which still needs a look. Then CommunityTest drops its private copy along with the now-unused Dialog and ShadowDialog imports. Each caller passes a predicate naming what it wants: a type such as QMUIBottomSheet, UpdateVersionDialog or SignSucceedDialog2, a view id that must be present, or, in SayTest, any dialog that is not a HomeAdDialog. MiddleTest's `inDialog` instead searches showing dialogs newest first for a matching view. The tests themselves should pin this down by still passing when the ad appears mid-test.